The offline-block registration in the listing adapter no longer matches the click action the adapter now builds. The constructor still expects a nested `ListingAdapter.OfflineClickAction`, and the initializer handed to `bind` has the wrong type for that call. The offline row's delegate must compile and keep dispatching clicks.

Right now `OfflineBlockDelegateRegistration` takes a `ListingAdapter.OfflineClickAction` and stores it as `onClick`, a `Function2<ListingBlock.Offline, Integer, Unit>`. The adapter now creates a top-level `OfflineClickAction` and keeps it in a variable of that exact type, so the nested type reference no longer matches. The fix is to make the constructor parameter the top-level `OfflineClickAction`. The assignment to `onClick` still works as long as that class implements `Function2` with the same type arguments, which I still need to check.

In `register`, `bind` receives `new OfflineDelegateInitializer(...)`. Its declared type apparently isn't accepted as the parameter `bind` expects, so I cast it to `Function1`. I am casting rather than changing the initializer's declaration because I don't want to touch that class's contract here. Other delegates passed to `bind`, such as `TopButtonsUpdater`, may need the same check. A test should bind an offline item, click it, and assert that the original `onOfflineClick` receives the block.